The bullet entity base class is hard to read and maintain. Its parameters have meaningless positional names, a field is abbreviated, one local called `deltaY` actually holds a z offset, and one reused scratch float stands for three unrelated quantities. Many expressions also carry redundant casts and long double literals that obscure plain values such as 0.1 and 0.05. Please make the projectile code, and the bullet subclasses that mirror its constructors, read clearly with descriptive names, while keeping flight, collision, knockback, range and save behaviour exactly the same.

Today EntityBulletGeneral takes parameters named par1World, par2EntityNPC, par3, par1NBTTagCompound and so on. The class works, but reading l_() is slow. The range check stores the z difference in a variable called deltaY, and a comment has to explain that. A single float called scratch is declared before the entity loop and used in three places: as the 0.3 box expansion, as the step length when snapping into a block, and as the horizontal speed when recomputing pitch. The field dmgPack is the only abbreviated field, next to names like knockbackStrength.

My goal is a pure readability pass. I will rename the constructor arguments to world, shooter and speed, the NBT arguments to nbt, the c() arguments to motionX, motionY, motionZ, speed and spread, the client a() arguments to x, y, z, yaw, pitch and steps, and the setter arguments to match their fields. dmgPack becomes damagePacket. In the range check I will use deltaZ and distanceSq, and then the "deltaY is the z offset" note can go. I will split scratch into an inline 0.3F at the box expansion, a local stepLength, and a local horizontalSpeed. Before I add that last local, I need to check that it does not clash with the horizontalSpeed declared in the earlier angle-seeding block. That block is its own scope, so it should be fine, but it needs a look.

The riskier part is the literals and casts. Literals like 0.10000000149011612D, 0.05000000074505806D, 0.6000000238418579D and 0.007499999832361937D are exactly the double values of 0.1F, 0.05F, 0.6F and 0.0075F. I could write 0.1D instead, but that would change the numbers, because 0.1D is not the same double as the widened 0.1F. The float literals keep every computation bit-identical. The same goes for dropping casts like (double)(ls.a(...) * ls.b(...)). The product is still computed in float and only then widened on assignment. In this.x *= this.ab.nextFloat() * 0.2F the float product happens first and is then promoted, just as with the explicit cast. I will keep the (float) casts on hit.f.c - this.u, because those do truncate precision and must stay. The knockback expression is evaluated left to right starting from the double this.x, so promotion order is unchanged. In c(), the Gaussian term starts as a double, so multiplying by an int, then 0.0075F, then spread, gives the same result as before.

Nothing about persistence changes. The same keys are written with the same short and byte narrowing, and the same masking with 255 is applied on read. The comments about ice damage, gravity and range not being saved stay accurate. The constructor still applies the gravity drop unconditionally at construction time, which the existing comment already describes. I will leave that as it is rather than fold a behavioural change into a rename.

The subclasses EntityBulletModelItem, EntityBulletModelArrow and EntityBulletModelBullet repeat the same three constructor signatures, and EntityBulletModelItem also has NBT overrides. I will rename their parameters the same way, and renderItemID's setter argument to itemId, so the hierarchy reads consistently. Since only parameter names change, no callers are affected. The nearby renames in EntityRCsNPCBase and NPCTempDataTable, and the inlining of locals in AnimationController, follow the same spirit.

A test should show that nothing moves. With a seeded random source, constructing a bullet from a fixed shooter pose and running a few ticks of l_() should give identical position, motion, yaw and pitch before and after. That includes the gravity and drag path, the rejected-hit reversal by -0.1, and the 0.05 pull-back when sticking in a block. An NBT round trip should produce the same tags, a missing damage key should still leave 2.0, and setMaxRange(20) with a 12/16 offset should still keep the projectile alive.